The learn screens are missing three things that users expect. A learn reel cannot be shared: there is no way to send a post to someone with its link, ideally together with a picture of the post. On a single learn video, only the comments can be liked, not the post itself, and the post shows no like count. Learn search finds courses and blogs but not the shop's products, even when a query plainly matches something for sale. Each of these should work on the stub backend, and the learn tests should cover them so they stay working.

The reels screen today gives each page a "Comments" button and nothing else, so there is nothing for a user to press to share a post. The single video screen shows the player and then a plain title text. No like control belongs to the post, even though the comment helpers already have a like pattern with `ic_like`. The learn search test checks that typing "leash" drops the blog "Raw or cooked" and keeps "Leash training", but it never looks at shop products. That is the gap I am closing in the search behaviour.

For sharing, I add a "Share" button next to "Comments" on each reel. It sends a chooser whose inner send intent carries the post's link as text. Where a screenshot can be taken, the picture goes along with the link. Where it cannot, the link goes alone. Capturing a bitmap under Robolectric needs real rendering, so the share test carries `@GraphicsMode(NATIVE)`. I don't want to build a separate sharing path that skips the screenshot. The shared coroutine helper expects an activity that exposes `pageSlug`, `analyticsHelper` and `currentUser`, so Reels gains those under the names the helpers read, with `pageSlug` mapped to `selectedReelId`.

For the video like, I put the title in a Row with a 24dp icon whose content description is "Like post". Its liked state, icon and count are remembered per `model.id`, and clicks go through `LikeToggleAction`, which probably writes the current user into the post's `likedBy`. The edge case is a missing current user: `likedBy.contains(currentUser?.id)` then just reads as not liked, which is fine.

Search needs the shop's products merged into the results. The test seeds two shopify products, "Reflective leash" (walking) and "Rope toy" (toys). After typing "leash" it expects the leash product to be reachable and the rope toy absent. The results list is lazy, and the screen may hold more than one scrollable, since the blogs row scrolls horizontally. So I match the vertical list by `VerticalScrollAxisRange` and retry `performScrollToNode` inside `waitFor` until the async results arrive. I match product titles as substrings, because product cards may add more text. After that, scrolling to "Leash training" confirms the course result is still there.

The tests should pin down the following. The chooser's `EXTRA_INTENT` text contains "/short/p1/p1?", which is the link shape I expect for post p1. Tapping "Like post" leaves the store's `likedBy` for p1 exactly equal to the signed-in user's id, and the screen shows "1". Search returns the matching product and leaves out the non-matching one. Other tests elsewhere change alongside this, such as the shop review-coins flow, but they are separate work.